On the waiting-list screen, saving a profile (for a new or an existing entry) and resetting a pending entry both call a scheduler method named `removeItem`. Judging by its body, that method actually stores the item. The name suggests deletion, so these call sites are misleading and easy to "fix" the wrong way. The wanted outcome is for each call to say plainly that it stores the entry.

In the activity, four places call `waitingList.removeItem(...)`: the result callback of the profile dialog for a new entry, the same callback when editing an existing entry, and two paths that call `item.resetPending()` and then refresh. None of them wants a deletion. They want the updated entry persisted, and that is what the scheduler method does. It increments the item's revision, inserts it into `sessionStore`, and adds it to `itemList`. The only problem is the name. Anyone reading `removeItem` after `resetPending()` would reasonably think the entry is being dropped.

I'm renaming the scheduler method to `saveItem` and adding a doc comment. The comment says the item is stored and that the cache keeps it on the list only while it is still pending, which is probably what made the old name seem sensible. I'm leaving the body alone. Adding a separate alias would keep the confusing name around, so every caller has to switch. Other callers of `removeItem` outside this activity probably exist and still need a search. A test should check that saving bumps the revision and that the entry is stored.